On a fresh install, DBHelper's onCreate builds only the AppEvent table. The other entity tables listed in the DB config never get created, so data stored in them fails. A new database should contain every configured table. The ORMLite imports also point at a wrongly prefixed package and should use the standard library package.

Right now DBHelper.onCreate makes one call, createTable for AppEvent, and its comment says outright that a fresh install creates only that table. The other data classes in DBConfig.classes are left out. Any DAO work on those classes after a clean install probably hits missing tables. The upgrade path may handle them, but I still need to check that. I'll loop over DBConfig.classes and call the existing createTable helper for each one, tagging the calls "onCreate" so the logs read the same as for AppEvent. I'll keep the explicit AppEvent call after the loop. If AppEvent is also listed in DBConfig.classes, createTable would run twice for it, so I need to check whether the helper tolerates an existing table, for example by using a create-if-not-exists variant.

The imports also change from com.wellevia.j256.ormlite to com.j256.ormlite, matching the DBConfig file that also switches. A test should open a fresh database and assert that each table from DBConfig.classes, plus AppEvent, exists.